ConfirmingListBaseFragment no longer compiles against the updated APIs it depends on. It calls the old process accessor for the current list, asks the adapter for an item count through a method it no longer has, and overrides a listener callback that has been renamed. Bring the fragment up to date so the confirming list screens build and behave as they did before.

The fragment touches three APIs that have moved. The sortable header passes process.getCurrentList() to SortableItem.bindSortable, or null when there is no process. createOptionsModel returns no options when adapter.getItemCount() is at most 1, because a single row is only the header or the empty item. The fragment also implements onWorkStarted as a no-op. The process now exposes currentList(), the adapter is read with getCount(), and the listener callback is onProvidersLoaded. That last rename shows in ConfirmingAdvancesSummaryFragment as well.

I am only renaming calls, so the behaviour must not change. The null check on the process stays, and so does the "<= 1" threshold. ConfirmingSearchResultsFragment likewise moves to getCount() with "> 1", which keeps the two screens consistent. The override stays a no-op. I still need to check that other implementers of the listener are updated too. A test should confirm that a list holding only a header yields no options model, while one with at least one real row does.